Setting or saving an image from the gallery misbehaves in a few ways. An asset whose file name has no dot makes the export crash when the extension is worked out. When copying an asset fails, for example because it is stored compressed, the user gets no feedback and an empty or partial file is left behind. The cursor opened to look up an existing media entry is never closed. Exports should fall back to a ".jpg" extension, report and clean up failed copies, and release the cursor.

When the user picks an image, the code queries the media store with cursor c to find an existing entry and otherwise inserts one, then launches ACTION_ATTACH_DATA on exportedImageUri. Cursor c is never closed, so every wallpaper action leaks it. I'll close it once the lookup is finished, before the intent is built. I'll also add a final else that sets exportedImageUri to null, so the null check that follows always sees a defined value when neither branch assigns one.

The export helper takes the extension from the asset URI's last path segment with substring(lastIndexOf(".")). Without a dot, lastIndexOf returns -1 and substring throws. This expression appears three times: once before the wallpaper branch and once inside each branch. I'll guard all three the same way and use ".jpg" when there is no dot. That default is a guess at the image type, but it keeps the naming that uniqueFileUri expects, with a leading period, and it does not abort the export. The null and empty check on fileExportName still comes after the first substring, so a null segment would still fail early. That is a separate issue.

In the copy step an IOException is only printed. That leaves file f on disk, possibly empty, and the user sees nothing. I'll delete f and show a long Toast with R.string.failed_to_set_wallpaper. That string resource probably has to exist for all the gallery activities, so it needs a check. Tests should cover three things: an asset named without a dot exports with ".jpg", a failed copy leaves no file and shows the message, and repeated wallpaper actions do not leak cursors.